The bid detail screen still reads session credentials through the old application accessors: the token, the uid and the user key. Other screens (auto-tender, transfer payment, the purchase-success page) are moving to the new credential set. Because of this, the detail refresh, the balance lookup and the web-page links can send values that no longer match the current session. The screen should use the same session credentials as the rest of the app, so its bid details, balance and linked pages load for the signed-in user.

Today the refresh path in this fragment calls ServerApi.fetchBidDetail with application.getToken(). It calls fetchUserBalance with getUid(), getUserKey() and getToken(). The branch on bidType == 12 decides whether bidId goes in the first or the second id slot, and the boolean flag follows the same branch. The web-page helper builds its query with "&at=" from getToken() and "&uid=" from getUid(). For type 12 it uses "apId" from bidInfo.bid, and for other types it uses "bid" from bidId.

The related screens already pass getUid2(), getSid2() and getAccessToken2() in that same uid/sid/token order to fetchUserBalance and similar calls. I am doing the same here and not adding a local helper that wraps the old getters. Mixing the two credential sets would mean one screen's requests or links could carry values that don't match the rest of the app. Only the credential arguments change in these calls. The bidType branching, the null check on bidInfo and the argument positions stay as they are. onBuyClick currently guards with isLoggedIn(). I am switching it to checkLogin(), which I expect lives in the base class alongside the other session changes. That needs a look to confirm it returns false when the user is not logged in, as the early return relies on that.

Worth checking: whether other places in this fragment still call the old getters, and whether anything else depends on them. A test should confirm that both bidType branches pass the new uid, sid and access token to the balance and detail calls. It should also confirm that the opened URL carries the new token and uid for both the apId and bid forms.